On a mortgage deal page, the banks tab shows one cell per mortgage programme, but the cell does not say which bank it is or where that application stands. A client looking at the deal cannot tell the banks apart or see whether a bank has approved the loan at a given rate. Each programme cell should name its bank and show the approved rate together with the application's status, so the client can compare banks at a glance. The deal test for the mortgage page should check this, and not only that the tabs appear.

Today CreditParamsView inflates view_credit_params, finds the params table and the container for bank programmes, and adds one cell per entry in banksParams. Each cell only gets a click listener that opens the programme's bank info by its own id. Nothing fills in the cell's texts, so the bank name, rate and status that the param carries never reach the screen. There is also a layout issue. Because the view is a linear layout that inflates into itself, the table and the bank cells are probably laid out side by side under the default orientation, when they should stack.

My fix stays inside the cell-building loop. I set the first text to param.name. I set the second to the rate and the status string joined with " · ", using listOfNotNull so that a programme without a rate shows only its status and no dangling separator. I also set the orientation to vertical in init, before inflating, so the children stack as intended. I could instead build a dedicated cell layout or a formatter class, but the cell already offers decorateTextFirst and decorateTextSecond, so filling those is the smallest change that fits how the cell is already used. Whether param.rate comes in already formatted through shared_bank_rate, as the test expects, still needs a check in the mapping code.

On edge cases, the order of banksParams still sets only the display order, because each cell keeps its own id for the click. A missing rate is handled by dropping it from the joined string. An unknown status has to map to some stringRes, and I should confirm that the status enum has a fallback value.

The test in DealJobsTest is where most of the work lands. Its ticket JSON has no programs field, so the mortgage deal has nothing for the banks tab to show. I give ticket a programs parameter that defaults to an empty array and write it into the JSON as "programs". openDeal passes the same parameter through, so existing callers keep producing the same list answer they get today, plus the empty programs array.

Job 95, mortgageDealShowsItsTabs, should then open deal 18 of type 6 with one approved programme. The programme has an approved_percent of 15.7 and a nested iBankProg whose bank is named "Сбербанк". The test still asserts that the page is MortgageTicketFragment and that the tab layout is visible. It then finds the single MortgageTicketBankFragment among the nested fragments and settles until its texts contain the expected cell text. That text is shared_bank_rate formatted with "15.7", then " · ", then mortgage_credit_status_approved. Finally it asserts that the texts contain both the bank name and that line. Building the expected text from string resources keeps the test independent of locale wording while still pinning the separator and the order of rate before status.